The generated message class for partnership freezing bill detail responses does not compile. Its static parse and parseDelimitedFrom entry points call the protobuf lite parsing helpers, which throw a checked exception on malformed input, but the wrappers do not declare it. The class header also names its own nested Builder type in a place where the bare name does not resolve. I want the class to build cleanly against the protobuf lite runtime, with malformed input still reported to callers through the usual protobuf exception, as standard generated messages do. Sibling message classes need the same treatment.

The class extends GeneratedMessageLite and gives two type arguments: itself and Builder. It also has a set of static entry points: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads. Every one of them forwards to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them declares a throws clause. The helpers report malformed data through InvalidProtocolBufferException, which is a checked exception, so the compiler rejects each wrapper.

The header has a separate problem. In the extends clause, the unqualified name Builder refers to the nested class of this same message. A member class's scope is the body of the class that declares it, and the superclass clause sits outside that body. So unless something else happens to import a Builder, the name does not resolve there. Writing PartnershipFreezingBillDetailResponseDTO.Builder avoids relying on scope at all and matches the form protobuf's own generator produces.

There are two ways to deal with the exception. One is to catch it in each wrapper and rethrow it wrapped in an unchecked exception, which keeps the method signatures as they are today. I do not want that. Callers of protobuf messages expect a parse failure to be checked and to be an InvalidProtocolBufferException, and hiding it would change what they can catch. So I declare the exception on every overload instead. I use the fully qualified name, com.google.protobuf.InvalidProtocolBufferException, so the import block does not need to change. The method bodies, including the redundant casts, can stay exactly as they are. They are harmless, and touching them only adds noise.

The same pattern repeats across sibling classes such as TransferResponseDTO and LoanRecordQueryReply, so I give them identical throws clauses. CloudAccountItem also calls the helpers with two explicit type arguments, the message and Builder. The static parse helpers take only the message type as a type parameter, so that call needs to pass just the message type. That is a separate fix in that file; this one does not pass explicit type arguments at all.

Adding a checked exception to public signatures can break callers that invoke these methods without handling it. Any code that calls parseFrom or parseDelimitedFrom on these messages still needs a look. Each call site has to catch the exception or declare it. Code that already handles IOException is fine, because InvalidProtocolBufferException is a subclass of it. The InputStream overloads are a case to check against the runtime version in use. If the helper declares a broader IOException, a narrower throws clause will not compile, and those wrappers would need the broader type.

The first test is simply that the module compiles. Beyond that, a test should build a message with a few fields set, such as the company id and name and nodeFeeBillId, serialize it, and check that each overload returns an equal message: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited form. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, rather than an unchecked wrapper or a silently empty message.